TextStyle's copy hooks currently hand back the generic CopyTarget. Callers that copy or resolve a text style into another drawing therefore have to cast the result back to TextStyle. I want these hooks to return a TextStyle directly, matching the typed copy framework the other entities now use.

Right now TextStyle extends the raw FlaggedObject. Its overrides of createEmpty and createEntity return CopyTarget, even though the bodies already produce a TextStyle: createInstance(targetDrawing) and findIn(drawing). The base class is being made generic over the concrete type. Other classes such as Socket extending BlockAction<Socket> and Polyline2d already name themselves as the type argument. So the fix is to declare TextStyle as FlaggedObject<TextStyle> and narrow both return types to TextStyle. I prefer this over keeping raw types and casting at call sites, because the compiler then checks the copy path and the unchecked raw-type use goes away.

Edge cases: createEntity uses findIn, which may return null when the style is absent from the target drawing. Narrowing the type doesn't change that, but callers still need to handle null. I also need to check that createInstance and findIn are declared to return TextStyle. If either returns something wider, it needs adjusting. Any subclass overriding these hooks must narrow its return types to match. A test should copy a text style between drawings and confirm that the result is a TextStyle, and that a missing target style yields null.